In the "disable all" confirmation in TerritoriElenco, the lambda passed to Dialogs.ConfirmCheckbox.show names its button parameter `subitem`. That reads as if it were a list item index, not the button that was pressed. Rename it so the confirm logic is clearer to read and maintain. Behaviour stays the same.

The callback given to Dialogs.ConfirmCheckbox.show takes three arguments: the dialog, an int, and the checkbox state. The body compares that int with DialogInterface.BUTTON_POSITIVE. If it matches, and the user ticked "do not show again", it commits pref_key_disable_all_msg to the default shared preferences. So the int is a button identifier. The name `subitem` hides that and suggests an item position, which invites misuse when someone later edits this block. Android's own dialog listeners call this argument `which`, so I use that name to match the convention readers already know.

This is a rename local to the lambda. The listener interface's signature is not touched, and the parameter name has no effect on callers or on the compiled behaviour. I only need to update the one place inside the body that uses it. No test is needed. At most, a check that confirming with the box ticked still stores the preference.